Three things go wrong on the add-homework screen. If you attach a file and then remove it, its size still counts toward the attachment size total, so later files can be refused even though less is attached. If you type in the subject or homework-type field to filter the dropdown and then pick an entry, the id that gets saved can belong to a different subject or type than the one you picked. And if you leave the screen while a picked image is still being compressed, the attach step still runs afterwards. Removing a file should free its size, a pick should save the chosen entry's id, and leaving should cancel pending attach work.

Right now `totalAttachSizeMb` only ever grows. Each attached file adds its length divided by 1024*1024, truncated, but the remove callback in `attachAdapterLazy` just calls `removeAt` on `attachedFiles` and refreshes the adapter. Nothing is subtracted. I'll subtract the same truncated figure in that callback, and read it from `attachedFiles[position].file` before the `removeAt`, because once the entry is gone that position holds the next file. Recomputing the total from the remaining list would also work. But adding uses this running total, and subtracting the same truncated amount keeps the two paths symmetric. It only balances as long as the file's length hasn't changed since it was counted. That should hold for the attached file object, though I'd still give it a look. I'll also update the field's doc comment.

The dropdown bug comes from how AutoCompleteTextView filters. The `position` passed to `setOnItemClickListener` is an index into the adapter's filtered items, not into the original list. The subject listener indexes `list[position].subId`, and `setTypes` indexes `ids[position]`. Once the user types, those indexes no longer line up. I'll take the picked item from the adapter at that position and map it back by name. For subjects that means finding the entry in `list` whose `name` matches `subjectAdapter.getItem(position)`. For types it means using `names.indexOf` on `binding.actHomeworkType.adapter.getItem(position)` to pick from `ids`. One edge case: if two subjects or types share a name, the first match wins. I think that's acceptable because the user can't tell such entries apart in the dropdown anyway. The adapters are built from these same name lists, so a lookup miss shouldn't happen. If it ever did, `first` would throw and `indexOf` would give -1.

For the compression coroutine, `GlobalScope.launch(Dispatchers.Main)` has no tie to the fragment. The existing comment already notes that `requireContext` and the adapter update can run after the screen has closed. Switching to the fragment's `lifecycleScope` cancels the work when the fragment is destroyed. The IO part and the Main part stay as they are. The `GlobalScope` import goes away and the `lifecycleScope` import comes in. The comment gets rewritten to match.

Other screens launch the same way. The student bottom sheet and the check-homework fragment also use `GlobalScope` for compression and upload, so they should move to lifecycle scopes too. The bottom sheet's camera branch also reads `fileSizeTotal` before its coroutine starts. That stale read should move to after compression, so a gallery file attached in the meantime still gets counted.

Tests should cover three cases. First, attach a file of at least 1 MB, remove it, and check that the total drops by its truncated size, so another file fits under the cap again. Second, type a few letters into the subject field, pick the first filtered suggestion, and check that `subjectId` is that subject's id; the same check applies to `typeId`. Third, leave the screen while compression is running and confirm that nothing is attached afterwards and nothing crashes.